When an agent signs in for a shift in the arrange (scheduling) screens, nothing is written to the logon log. The logon log page should list each session's sign-ins under its logon record, so supervisors can see when an agent actually signed in during that login.

Right now execSignIn in ArrangeAction only calls arrangeSetManager.arrSignIn with the date, user id and time slot, and then keeps the date and time in the session for execSignOut. The schedule records the sign-in, but the logon log does not, so the jumpToSignin view under a logon record stays empty. LoginAction now stores the logon record's id on the AuthToken as logonToken. The softphone side already has SoftPhoneUtil.softPhoneSignin taking a CCLogSignIn, and it probably fills in the user and ties the record to that token. I would rather reuse it than build a second sign-in log path in the arrange code. So I pass a fresh CCLogSignIn and let the utility fill it in. I still need to check that softPhoneSignin tolerates an empty model and a missing token.

The test should log in, pick out the new CC_LOG_LOGON row, and sign in for today through execSignIn. The logon list should then link to jumpToSignin for that id, and that page should show today's date. Invalidating the session should then set LOGOUT_TIME through the new listener.